Unmuting the music should bring it back at full volume whatever the phone's media volume is. Today, with the media stream at its lowest or its highest level, the music does not come back at full volume after unmuting. That is confusing and looks like a broken mute switch.

When `muteAudioSwitch` is off, the non-mute branch computes `volume` as the int of log(max − cur) / log(max), then calls `mplayer.setVolume(1-volume, 1-volume)`. At cur = 0 the ratio is exactly 1, so the player is set to 0 and stays silent. At cur = max the numerator is log(0), negative infinity, so the cast gives a huge negative int and `1-volume` is not 1. I want the quotient to stay in [0, 1) at every stream level, so the int cast is always 0. Clamping the difference to at least 1 and dividing by log(max + 1) does that. It also avoids dividing by log(1) = 0 if the stream's maximum is ever 1. Special-casing only the two end levels would leave that formula fragile.

The test should write "no" to `muteAudioSwitch` in the "no" prefs. Then, for stream volume 0 and for `getStreamMaxVolume(STREAM_MUSIC)`, it should run the existing `start()` helper and assert that the shadow player's left volume is exactly 1. It must cover both ends, because they fail for different reasons. The music starts from a delayed handler, so `start()` probably needs to let that runnable run. I still need to check that. `resetTutorials` calls `clear()` on that same prefs file, which also wipes the mute flag. It should remove only the tutorial keys.